When a network request in CourseVideoFragment fails with an exception that has no message, the error handler crashes. Calling trim() on the null message throws a NullPointerException inside the handler itself. A failed request should only show the "网络请求失败！" toast and log the error. It should never bring the app down, and a report should still reach Bugly.

In both error consumers of CourseVideoFragment, I call LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() may return null, for example for some timeout or cancellation exceptions or for exceptions built without a message. In that case the trim() call throws inside the RxJava error callback. That turns a handled network failure into a crash, and the toast and the first handler's refreshLayout.setEnableLoadmore(true) end up wasted. LogUtils.e(throwable.getMessage()) is left alone; only the trim() dereference needs guarding.

I wrap the message in String.valueOf(...) before trimming. A null message becomes the literal "null", and Bugly still receives a non-null string. That is simpler than adding an if-check at every site, and the same one-line pattern appears across many other fragments and activities, including MusicRecordMVPActivity's e.getMessage(). I apply it uniformly in those too. A test should feed an exception with a null message into each consumer and check that no crash occurs and that upBugly receives "null".